The online sound tool page registers a listener on the shared player and never unregisters it. Each time the page's view is created again, another listener piles up, and old ones keep pointing at a discarded adapter and view. Listeners should be cleaned up when the view goes away.

In the view teardown path the fragment already stops the shared `player`, so it stays quiet after the list is gone. But the anonymous `Player.Listener` it adds during setup is never removed. Because the player outlives the fragment's view, every view recreation adds a new listener. The stale listeners still hold the old `soundAdapter` and call `notifyItemChanged(playingPosition)` on it. That leaks the old view hierarchy and duplicates the callbacks.

I'll keep a reference to the listener in a nullable field, capturing it with `also` where it is passed to `addListener`. In teardown, right after `player.stop()`, I remove it and clear the field. This is simpler than turning the anonymous object into a named class. A test should recreate the view several times and check that the player holds only the latest listener, and that after teardown playback events no longer reach the old adapter.